Several asset fields in AssetsUse carry misspelled names: comonWaitLoadingBgTexture, comonWaitLoadingFaTexture, hallHelpPaly_Texture and roomClocklightRightAR. They sit beside correctly spelled neighbours, so they are hard to find and easy to mistype. They should be renamed to consistent spellings everywhere they are used, with no change in behaviour.

In AssetsUse.Common, the wait-loading textures are declared as comonWaitLoadingBgTexture and comonWaitLoadingFaTexture. Their sibling is commonWaitLoadingQQTexture. In WaitLoading I read both misspelled fields to build the background image and the "fa" image. HallScreen has hallHelpPaly_Texture, which HelpView uses. The room clock region roomClocklightRightAR sits next to roomClockLightLeftAR. These are public static fields, so renaming them breaks every reference until each one is updated. The compiler will point them out.

I am renaming the declarations and their assignments in the loading code. The asset paths and setFilter calls keep working as before. After that I update WaitLoading and HelpView to the new names. Any file that reads roomClocklightRightAR, probably the clock view, still needs a look and must be updated too. I also fix the local minmage in CustomNumImg while I'm here. I won't add deprecated aliases, because that would keep two names for one field. There is no runtime behaviour to test. A clean build, plus the wait-loading and help screens still showing their images, is enough.